In ScreenWakeLock, the local that caches isKeepScreenOn is named wantsToKeepScreenOn. That reads as the requested state, but it holds the window's current state, and it sits right beside shouldKeepScreenOn. Rename it so the flag logic reads correctly, with no change in behavior.

The method takes the current activity or throws ActivityMissingException. It reads isKeepScreenOn into a local and force-unwraps screenMessage.keepScreenOn into shouldKeepScreenOn. It adds FLAG_KEEP_SCREEN_ON only when the screen should stay on and currently isn't, and clears the flag only when it shouldn't stay on and currently is. The comment already says this: the flag changes only when the requested state differs from the current one. The trouble is the name wantsToKeepScreenOn, which sounds like the request. Next to shouldKeepScreenOn, a reader can easily think the two are the same thing or mix them up.

I'll rename it isScreenKeptOn so it plainly describes present window state. I'm not inlining isKeepScreenOn, because a single read keeps both branches looking at the same value. The conditions and the flag calls stay the same. A test should pin down that a repeated message leaves the window untouched and that each real state change adds or clears the flag exactly once.